The audio screen spells out Android framework identifiers as raw strings: the default intent category, the send action and its text extra, the external storage write permission, and the manage write settings action. A typo in any of these compiles cleanly but silently breaks sharing, broadcast delivery, ringtone permission requests or the settings shortcut, and the code is harder to read and search. Use the platform's own named constants for these values throughout the screen, with behaviour exactly as it is today.

Today the activity builds several framework intents and permission checks from hand-typed strings. The four receiver registrations for cache, audio service, ringtone and playlist events all call addCategory with the literal default category string. The two share paths, one in the options menu handler and one in the context menu handler, create a send intent from the literal action string and attach the text under the literal extra key. setRingtoneWithPermission passes the literal external storage write permission to checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls. The write settings dialog opens the literal manage write settings action. Each of these values has a public constant in the SDK.

There is no runtime bug here. The literals match the framework values, so everything works. The risk is maintenance: a mistyped framework string compiles, and the failure only shows up as a broadcast that never arrives, a share chooser that offers nothing, or a permission prompt that never appears. Constants let the compiler catch those mistakes and make intent obvious to a reader. So I swap each literal for Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS. Because the constant values equal the strings they replace, behaviour stays byte for byte the same.

I am leaving the app-specific strings alone. These are the action names under the com.fenrevio.KicauLovebirdOffline prefix that the IntentFilters register, and the "package:" URI for the settings screen. They have no framework equivalent. Moving them into shared constants would mean touching the services that broadcast them, and this change should stay within this file. Building the URI from getPackageName would also work, but it is a separate cleanup and I am not bundling it here.

For imports, Intent is already used all over the class, so it must already be imported. I need to add android.Manifest explicitly. The app package may contain a generated Manifest class if the project declares custom permissions. A single-type import takes precedence over a same-package class, so the explicit import makes sure Manifest.permission resolves to the framework class. Settings also needs an import. I should check the import block to confirm android.provider.Settings is already there. If it isn't, I add it alongside the Manifest import, or the build breaks.

The permission flow itself does not change. The rationale dialog still only calls requestPermissions on BUTTON_POSITIVE, and the permissionRequestCode and permissionTrackIndex bookkeeping is untouched. The existing comments about the positive button and the code 3 to type 4 mapping stay accurate. The share text logic, which falls back to the listening_to string when the item description is empty, is also unchanged. Only the intent's action and extra key change from literal to constant, and their values stay the same.

Testing is mostly about proving nothing moved. A unit or instrumentation check can capture the intent started from each share path and assert that its action equals "android.intent.action.SEND", that its type is text/plain, and that EXTRA_TEXT holds the expected description or fallback. For the receivers, sending a local broadcast with one of the registered actions and the default category should still reach the matching receiver. For the ringtone path, a test should confirm that requestPermissions is called with exactly the write external storage permission and the caller's request code. Finally, the settings dialog's positive button should still launch an intent whose action is the manage write settings action and whose data is the package URI.